The developer dialog's "copy GAID" and "copy Android ID" buttons still refer to the dialog's context by the old `context` name, which the shared dialog base class probably no longer provides. The app should build again, and both buttons should keep copying their value to the clipboard and showing "Copy Success".

Today both click listeners in DevDialog call ClipboardUtils.copyText(context, …) with SpData.getGAID() or SpData.getAndroidID(), then show a "Copy Success" toast. ShareDialog, which also extends BaseDialog, is moving from context to mContext and from moduleName to mName. So the base dialog's fields are probably being renamed, and DevDialog's reference to context no longer resolves. I could use view.getContext() or the Dialog's own getContext() instead. I'd rather use the inherited mContext, though, so every BaseDialog subclass reads the same field. Inside the anonymous OnClickListener, mContext resolves to the outer dialog's field just as context did, so nothing else changes.

Other BaseDialog subclasses that still use the old names need a look too, since only DevDialog and ShareDialog are in front of me. For a test, tapping each copy button should put the stored GAID or Android ID on the clipboard and show "Copy Success".